A voice message that the parent sent from another device can arrive with no duration attached, only the s3Original entry and its remote URL. Such a voice should appear in the parent's group chat as the parent's own voice bubble, the same as any other voice they send. Nothing checks this case today, so a regression could drop or mis-render these messages unnoticed. We want a test that pins down that a duration-less voice of the parent's own is laid out as an outgoing voice bubble.

The chat test class already opens a group chat and drives message flows through ClientDriver and pump, but every voice it sees probably carries a duration. I build an audio message with AXTIMMessage.getAudioMessage and give it attrs holding only an s3Original map with remoteUrlString pointing at the stub server's voice.amr upload. I add it with chat.chatFragment.addMessage, then call ClientDriver.texts(chat), which probably forces the chat to lay out its bubbles so the RecyclerView binds view holders.

The assertion takes the view holder at the last adapter position and checks that it is a RightVoiceMessageHolder. That makes the test say two things at once: the message is not dropped or thrown on for lacking a duration, and it is treated as the parent's own outgoing voice rather than a left-side or unknown bubble. I check the holder type instead of reading the view's text because the type is what the adapter picks. Any duration label inside the bubble could reasonably be blank or zero here, and I don't want to fix that display.

The test needs imports for AXTIMMessage, RightVoiceMessageHolder and HashMap. Nothing else in the file changes. One thing still needs a look: whether getAudioMessage leaves the sender as the current client, because that decides the right-hand placement. If it doesn't, the assertion is checking the wrong thing. If the holder's bind reads the duration without a guard, this test should expose it.